SliderLayout's compose code still goes through opaque helpers: `androidx.compose.runtime.c.g` for the latest mask bean, and a parameter typed `z6a` in `LabeledContent`. A reader can't tell that these are plain Compose state APIs. We want the file to use the standard, readable Compose runtime API and types, matching the rest of the editor code, with no change in behaviour.

Today, inside the `shouldExecute` branch, SliderLayout keeps the latest `maskMaterialDrawBean` through `androidx.compose.runtime.c.g(maskMaterialDrawBean, composerImpl)` and stores the result as `z6a latestBean`. `LabeledContent` also takes a `z6a mutableState`. The same `c.g` call appears in several sibling files, where it is being replaced with `SnapshotStateKt.rememberUpdatedState(value, composer, 0)`. So `c.g` is probably that API, and `z6a` is probably the state type. `LabeledContent`'s parameter is named `mutableState`, so that type is most likely `MutableState`.

I'll make the same substitution here and import `SnapshotStateKt`, `State` and `MutableState`. For `latestBean` I'll use `State`, since `rememberUpdatedState` only promises a readable state. `LabeledContent` gets `MutableState` to match its callers, which pass a remembered `mutableStateOf` value; those call sites still need a check so they type-check. Behaviour should stay the same. A test should confirm that a newer `maskMaterialDrawBean` passed in on recomposition is seen by whatever reads `latestBean`. It should also confirm that `LabeledContent` still renders and updates from the state it is given.